The course list screen crashes when the server returns an empty list of sort options, because it always tries to preselect the first sort entry. The screen should still load and work when no sort options come back, and just skip the default sort selection.

At the end of the method that fills in the catalog and sort data, the code unconditionally takes `sortList.get(0)`. It uses that entry to set the `ctSort` label and to call `onCatalogSelectInterface.onSortSelect` with its catalog id. The existing comment already admits this assumes the server sends at least one entry, and an empty list throws an index error right there. That takes the activity down over what is really just missing optional data.

I'll wrap both statements in a check that `sortList` is not empty, so the label and the callback only happen when there is a first entry. When the list is empty, `ctSort` keeps whatever text it had, and no sort callback fires. Whether the listener copes with never getting an initial sort probably needs a look. I'm not adding a placeholder title or a fake default id, because inventing a sort the server never offered seems worse than leaving it unset. A test should feed an empty sort list and assert there is no crash and no `onSortSelect` call. A second test should check that a non-empty list still selects the first entry's title and id.